The AdMob native banner code still targets the old banner base API, which no longer matches. Event dispatch, view creation and container attachment all follow the old contract. The listener and banner also leak into the module's public API. Bring both classes onto the current banner state API and keep them internal to the module.

Right now NativeBannerAdListener forwards AdMob's onAdClicked and onAdImpression callbacks to the banner by calling dispatchEvent with 2 for a click and 1 for an impression. AdMobNativeBanner's show() gates on dispatchEvent(1) in the same way. The banner base it extends now probably lives under ad.banner.state, and there the operation appears as tryTransition. Other members have moved as well: getBannerView has become createBannerView, and the container uses position and addView. The template uses getLayoutRes and populateNativeAdView. So the listener has to call tryTransition with the same codes, 1 and 2.

I'm also marking both classes internal. The listener only exists to serve this banner, so there is no reason to expose it. The codes keep their meaning. A duplicate impression, one from show() and one from the SDK callback, still depends on tryTransition rejecting the repeat, and I should check that in the base class.

A test should check three things: a click calls tryTransition(2), an impression calls tryTransition(1), and show() returns false when the transition is refused.